The door lock's screen is reached only from the settings hub, where it has no particular lock. Its records name no lock, and its lock settings button cannot work. The screen should open from the lock's own row in device management, so it knows which lock it serves.

Today the settings hub, SystemSetingActivity, has a smart_lock row that opens LockActivity with no extras. That screen therefore has no device. Its lock settings button needs the lock's device, and the hub has none to give. The natural place is the device management room list. In DeviceMangerRoomDevFragment's item click, alldevList.get(position-1) already holds the DevicesInfoEntity. I check getDev_class_type() for "lock" before the IR-socket and showType handling. For a lock I start LockActivity with the entity under "dev_info_entity" and return early, so a lock never reaches the generic device dialog. LockActivity probably needs to read that extra, and I should confirm it does.

Keeping the hub entry with a device picker is an option, but it would duplicate device management. So I drop the row and its LockActivity.class entry from SETTING_NAMES and SETTING_SCREENS. The two arrays must stay the same length and in the same order, and the class-level comment should stop describing the lock. LockTest then goes through the hub's device management row at index 2 to DevManageActivity2. It finds the "Front door" row, taps it, and still expects LockActivity with four records.